When the VLC-based film player screen is closed, it does not clean up after itself. The media player is stopped, but the player and the LibVLC instance behind it are never released. The periodic callbacks that drive the on-screen clock, the seek bar and the rewind/fast-forward repeats can keep firing after the activity is destroyed. This leaks native resources every time a film is closed, and it lets destroyed views keep being touched. Destroying the player screen should free both the media player and LibVLC and stop all of its timers. A test should guard this.

At the moment `releasePlayer()`, which `onDestroy()` calls, only calls `mMediaPlayer.stop()` and then nulls out the player, the surface holder and the surface view. The `MediaPlayer` is never released and neither is `mLibVLC`, so the native objects stay alive. `onDestroy()` also leaves the handlers alone. `handlerDateTime`, `handlerSeekbar`, `handlerREW` and `handlerFF` probably re-post their runnables, which would keep the clock text updating on a dead activity. Dropping the Java references is not enough: LibVLC objects are reference-counted natively and need an explicit `release()`.

In `releasePlayer()` I'll stop the player, detach the VLC vout views, release the `MediaPlayer`, release `LibVLC`, and null both fields. Order matters here. The vout should be detached while the surface still exists, and the player released before the library that owns it. In `onDestroy()`, after `releasePlayer()`, I'll remove the callbacks for all four runnables. I'm putting the removal in `onDestroy()` rather than `onPause()`/`onStop()` because pausing shouldn't permanently stop the clock. Whether the activity re-posts these runnables on resume still needs a look before I could move the removal earlier. Other places that use `mMediaPlayer` or `mLibVLC` after destroy would now hit null. I should check event listeners and other callbacks that might fire late.

The test builds the activity through Robolectric with a `video_list` extra holding episode 301 and runs it through `setup()`. It idles the main looper briefly and reads the private `mMediaPlayer` and `mLibVLC` fields by reflection, since they are nulled on destroy. It then drives pause, stop and destroy. It asserts that both `isReleased()` calls return true. For the clock, it blanks the `player_date_time` TextView, idles the looper for two seconds, and checks that the text is still empty. That proves no date/time runnable ran after destroy. This relies on the clock updating at least once within that window. I'm assuming that from the handler's period, and I should confirm it so the assertion isn't passing trivially.

The test needs imports for `Parcelable`, `ActivityController`, `Field`, `LibVLC` and `MediaPlayer`, plus small `vlc()` and `field()` helpers.